The interface that every check implements, through AbstractCheck, is called ImageResolver. Most of its implementations have nothing to do with images: access permissions, bookmarks, creation dates, JavaScript, fonts, layers, certification level, XMP and XFA data. Anyone reading a validator that declares an ImageResolver for a bookmark comparison is misled about what the object is. The interface should be renamed to describe what it actually is, a check whose pages can be resolved before verification. Every caller should be updated to the new name, and validation behaviour should stay exactly as it is.

In CompareDocumentValidator, each haveSame… method builds a concrete check such as AccessPermissionCheck, BookmarksCheck, CreationDateCheck, PropertiesCheck or TaggingInfoCountEquals. It assigns the check to a local variable typed ImageResolver, calls resolvePages(), then calls verify(document) and returns this. The same three steps appear in ComparePageValidator, the font, layer, certification, tagging and field JavaScript validators, and the XMP and XFA page collectors. The interface itself extends Check and documents one extra responsibility, resolving page numbers by an implementation-specific action. AbstractCheck implements it, so it is the common type for checks in general.

The problem is only the name. The name ImageResolver suggests the type has to do with images, but only CompareImagesOnPageCheck and CompareImageQuantityCheck in ComparePageValidator relate to images at all. For a reader, declaring a CreationDateCheck as an ImageResolver is confusing, and it hides the real contract. That contract is a Check that can first resolve its pages. A name along the lines of ResolvableCheck says that directly and still fits the image checks.

I could drop the intermediate type and declare each local with the concrete class or with AbstractCheck. That would scatter the knowledge of what a validator may call. It would also tie callers to the abstract base class, when the interface is exactly the boundary they use. I could instead widen Check to include resolvePages, but that changes a contract other code may rely on. I have not checked whether anything implements Check without resolving pages, so I will not touch it. A pure rename keeps the hierarchy and method signatures unchanged. The interface keeps extending Check, and AbstractCheck keeps implementing it under the new name.

Because this is a rename, nothing about behaviour should move. In every validator method the call order stays resolvePages() then verify(document). The arguments stay the same, including the mix of rightDocument/document and rightValidator/leftValidator pairs, and each validator method still returns this, except TagValueValidator.andValue, which returns its parent tagging validator. In CompareDocumentValidator the import has to change, and I keep the import block alphabetised: the new import goes after PropertiesCheck instead of where ImageResolver sat. The other validators get the same one-line import and declaration changes. The Xfa/Xmp presence collectors reuse their variable for a second check against targetDocument, and the type of that variable changes with it.

The interface file itself moves to the new name. Every other reference across the project has to be found, including ones I may not think of first, such as other validators, tests, and any generated code or documentation mentioning ImageResolver. If anything outside the project compiles against ImageResolver, it will break. That needs a look before deciding whether a deprecated alias is warranted. I lean against an alias unless the interface turns out to be exposed externally.

For tests, I do not expect new assertions to be needed. The existing validator tests should all pass unchanged, which pins down that each haveSame… method still resolves pages and then verifies against document. The build is the main check: a clean compile with no remaining reference to the old name shows the rename is complete. A quick search of the sources for ImageResolver afterwards would back that up.